The submit button of the "no connection" dialog on the checkout sign-in screen no longer fits the rest of the sign-in code. Its handler still points at the previous sign-in listener class and at old names on the login screen for the busy flag, the phone dialog and the cart lists. The sign-in pieces have been reworked, so the handler no longer lines up with them. It should work against the current sign-in listener and login screen and send the same phone update as before, with the same busy guard and the same hand-off of the order to OrderView.

Today this handler takes the old sign-in listener type and reads its panel, phone field and submit button. On the login screen it reads a flag called idle, which it checks, clears and sets back. It dismisses signInDialog on success. It copies cart lists named nameList, priceTypes and unitNames into the OrderView intent. It also builds the request body through the old listener's static escapeXml. The sign-in handler that the panel now uses is SignInPanelClickListener. It offers panel, submitButton, phoneField and a package-private static escapeXml. MenuLogin now declares canSubmit, loadingDialog, names, priceType and unitName instead. None of the old references resolve anymore.

The fix is to point every reference at the current names and leave the flow alone. I could add the old field names back onto MenuLogin as aliases, but then there would be two busy flags. One path could clear one flag while another path checks the other, and the double-submit guard would quietly stop working. A second dialog reference could also go stale. A single field for each thing keeps one source of truth, so I update this handler to match.

I have to check that canSubmit has the same polarity as idle, not the opposite. MenuLogin starts it at true and describes it as false while a request runs. That matches how idle was used here, so the early return on !canSubmit, the clear before the request, and the reset to true on the error and exception paths map over directly with no negations flipped. For loadingDialog, MenuLogin calls it "the phone dialog", which is the dialog this handler closes when there is no error. I still need to confirm that the sign-in flow actually assigns it before this handler can run. Otherwise the dismiss call would hit null.

escapeXml is package-private on the new listener. This only compiles if PhoneSubmitClickListener sits in the same package, and I still need to check that. The new listener also builds SignInDialogBackKeyListener from itself. That class probably takes the old listener type too and needs the same change, and other users of the renamed MenuLogin fields need a search as well. The class comment and the inline comments that mention the old listener and the idle flag should be updated so they describe the current names.

The intent extras keep their keys. Only the source fields change: "Name" now comes from names, "PriceType" from priceType and "UnitName" from unitName. The other lists (itemTaxes, prices, quantities, ids and so on) already use names that MenuLogin declares, so they stay as they are. The XML body and the endpoint stay the same.

A test should pin down four things. First, with canSubmit false, a click returns without building a request. Second, on the authorization-error path and the exception path, canSubmit ends up true again and the submit button is re-enabled. Third, on success the intent carries names, priceType and unitName under "Name", "PriceType" and "UnitName". Fourth, the first name, phone number and user id in the request body pass through escapeXml, so a '<' or '&' in them arrives escaped.